The networking code in xfSocket carries dead weight: locals that are declared and never used, such as a compressed-buffer placeholder, an unused receive buffer and read counters, plus a redundant cast in the buffer-growth call. These produce compiler warnings and hide the real logic. Clean them up and leave behaviour unchanged.

In xfSocket, the compressed send path allocates compressedBa as an empty array and never touches it again. receiveUnCompress declares rbuf and rdCount, and neither is ever read. receive declares rdCount and never uses it, but its own rbuf is real and stays. In the read-growth loop, iLen is cast to long inside Math.min. That cast is redundant: off is already widened with (long)off * 2, so the long overload is picked and iLen is promoted anyway. The off * 2 overflow guard the comment describes still holds. This is a warning cleanup that spans the package. xfServer, SynCompress and LauncherSession shed similar unused locals and casts in the same sweep.

I keep every remaining expression identical, so nothing observable changes. I am not restructuring the try/catch blocks or the doubling strategy. The case to watch in the growth loop is iLen near Integer.MAX_VALUE. The min result still fits in int because iLen is an int, so the outer (int) cast stays. A test should check that receive of a large frame, such as 200000 bytes, grows through 65536 and 131072 to the full length. It should also check that compressed send and receive still round-trip the same data.